We have no visual record of what key screens look like during tests. The expired-subscription screen, which offers an upgrade to pricing, and the keyword editing screen should each produce a rendered image while the tests run. That way reviewers can see real layouts and catch visual regressions that text assertions miss.

Right now SubscriptionActivityTest runs under RobolectricTestRunner with the default graphics mode. In expiredPlanOffersUpgradeToPricing it checks the status text and the upgrade button label, then clicks through to the pricing intent. Nothing in the test captures what the screen looks like. Default Robolectric rendering doesn't draw real pixels, so a screenshot taken in that mode would probably come out blank or meaningless. To get real rendering I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Doing it at class level is simpler than per method, though it may slow the other tests in the class somewhat.

I'll take the capture through AppTestSupport.screenshot(activity, "subscription-expired"), not by drawing the view inline, so ModifyKeywordActivityTest can share the same helper. I need to confirm how that helper is implemented. It probably does IO and throws checked exceptions, so the test method gets `throws Exception`. Timing matters: the capture has to come after waitFor confirms the plans button is visible and the assertions pass, and before performClick starts the pricing activity. That ordering keeps the image showing the settled expired state. The test still has to pin down the existing status text, button label and ACTION_VIEW intent.